The Glide image listener for the home trending screen implements RequestListener as a raw type. Its callbacks take plain Object and an untyped Target, so the compiler cannot check that the request really loads a Bitmap, and raw-type warnings pile up. It should declare that it handles Bitmap results, matching the other listeners and callbacks being cleaned up.

Today ImageLoadListener implements raw RequestListener. onLoadFailed takes an untyped Target and returns false so Glide handles the failure itself. onResourceReady receives the resource as Object and casts it to Bitmap before handing the display work to runDelayed with 1L. A request that loads anything other than a Bitmap would only fail at that cast, at runtime. I plan to parameterize the interface as RequestListener<Bitmap>. That makes the resource parameter Bitmap and both Target parameters Target<Bitmap>, so a mismatched request should now be rejected when it is compiled. Behaviour does not change: both callbacks still return false, and the delayed hand-off stays the same.

I am leaving the (Bitmap) cast in onResourceReady for now. It becomes redundant but harmless, so removing it can wait for a later cleanup. ImageLoadListener3 and the Lambda/Function classes get the same generic typing. Every call site that attaches this listener probably needs a look to confirm it uses an asBitmap request. A test should check that a Bitmap load still reaches the delayed display step and that a failure returns false.